The MyZone module hands out two plain String values, the app launch target and the Play Store page address. Dagger cannot tell them apart when it injects MyZonePresenter. The presenter must reliably get the right value for each parameter, so that "open app" launches the installed app and otherwise falls back to the store page.

MyZoneModule has two @Provides methods that both return String. provideMyZoneAppUrl returns APP_PACKAGE, and provideMyZoneStoreUrl returns the Play Store details URL built from that package. MyZonePresenter's @Inject constructor takes two bare String parameters, myZoneStoreUrl and myZoneAppUrl. Dagger keys bindings by type plus qualifier, so these are the same unqualified String key bound twice. That is a duplicate-binding error, and even without the error nothing ties each parameter to the right provider. I want the presenter to be told explicitly which string is which.

Qualifiers fit best. I'll put @Named("myZoneAppUrl") and @Named("myZoneStoreUrl") on the providers and the matching annotations on the constructor parameters, importing javax.inject.Named in both files. Wrapper types or custom @Qualifier annotations would also work. For two strings kept in one module, @Named is lighter. The names must match exactly on both sides, or Dagger reports a missing binding. Other modules that provide or consume unqualified Strings probably still need a look. A test should assert that the presenter opens APP_PACKAGE when the app is installed and the store URL when it is not.